The host comparator that orders by most recent success claims to be generic, but it silently casts its arguments to host–statistics pairs, so any other use only fails at runtime. Its type should state what it actually accepts, so misuse is rejected at compile time.

Today HostsByLastSuccessDescending takes any T and any Comparator<T> as previous. Inside compare it first consults previous. On a tie it casts both arguments to Pair<String, ClientData.TrafficMaskStats> and orders by lastSuccessAt descending, reading b before a. The type parameter claims more than the class can handle. Any other T compiles fine and then throws a ClassCastException once a tie happens. The unchecked casts also hide the real contract. I could keep T and add a bound, but nothing about T is needed beyond this one pair type. So I am dropping the generic and fixing both the comparator and previous to the concrete pair type. The comparison logic stays identical.

The sibling comparators share the same generic-plus-cast pattern, so I am making them concrete too. Host comparators get the pair type, config comparators get WarpVerifiedConfig, and CountriesByDefaultsOrder gets String. Its comment about the casts throwing goes away. Call sites that build these chains probably lose their explicit type arguments and need a check. A test should pin down that, among pairs tied on previous, the later lastSuccessAt sorts first, and that a nonzero result from previous still wins.